The database-layer classes that the SDK and its tests use have single-letter names such as d and f, with methods like a, b and c and keys like f.k and f.o. Because of this, tests like the auth-retry test are hard to read and hard to maintain. The database access should read by meaning: the local store, the SDK preferences, and named preference keys. Behaviour stays the same.

Right now the auth tests seed preferences with f.a(app).b(f.o, true) and f.a(app).b(f.k, 3). They wait with until(() -> f.a(app).a(f.k, 0) == 1) and read the AES parameter through d.a().c("String_VIPARA_General"). Nobody can tell from those calls that f.k is the resource-package init status (0 not started, 1 in progress, 2 done, 3 failed) or that f.o is the personal-info agreement flag. The overloaded a/b methods also hide whether a call reads or writes. I'm giving the classes and keys descriptive names across the SDK: LocalDatabase with getInstance/getValue/putValue, and SdkPreferences with typed getString/putString, getInt/putInt, getBoolean/putBoolean and KEY_* constants. I'm doing this for every caller together, so the main MixSDK class, the request classes and the test harness all move at once rather than through compatibility aliases.

The key strings and storage have to stay the same, because the tests rely on prefs written in one place being seen through another Context. The preferences still come from the application context, so that holds. Call sites that pass literal keys like "SOURCEID" and "INTRODUCTION" keep them unchanged. No new test is needed. The existing ones must still pass: auth retry completes both callbacks, the init status reaches 2 in setup, and the AES value is "default" after start but not after auth.